Deleting a team invoice entry from the team invoice info screen still calls the old `deleteInvoiceInfo` endpoint, though the app's other invoice screens now use the customer-oriented API names. The delete confirmation should go through the current customer delete call, so deletion keeps working and matches the rest of the app.

When the user confirms, `DeleteInvoiceConfirmListener` shows the "正在删除" progress dialog. It then sends the invoice id as a string to `apiService.deleteInvoiceInfo`, adds the call to the activity's `calls`, and enqueues `DeleteInvoiceCallback2`. Elsewhere the API names are moving to the customer vocabulary: `listCustomers`, `saveCustomer`, `uploadFile`, and `deleteCustomer` in the sibling `DeleteConfirmListener`. So this listener has to move with them. It probably won't compile against the renamed service, and either way it would hit a stale endpoint.

The fix is only a change of method name to `deleteCustomer`. I keep the string id form, the `calls` tracking and the callback as they are. `invoiceData` is now an `InvoiceInfoResult.DataBean`, and I still need to check that `getId()` on it gives the same value the server expects. I'll also check that `deleteCustomer` returns `Call<InvoiceInfoResult>`. A test should confirm that confirming the dialog issues `deleteCustomer` with the stringified id and registers the call in `calls`.